The autoplay setting flow in PlayerBase (getAutoplayContentsFlow) is written against a repository type, config field, DataStore accessor and error handler that do not match what the player's delegate and the settings store actually provide. It should read the autoplay contents value from the same settings DataStore that the content-language setting uses. It should start from the configured default, and a read failure of the preferences file should fall back to defaults instead of breaking playback settings.

Right now getAutoplayContentsFlow casts this.delegate to AutoplayContentsRepository and takes its config as a ConfigResolver. It calls resolveDefault(AutoplayContentsKey.INSTANCE) for the starting value, then treats config.delegate as a SettingsStore. It reads the preferences through settings.dataStore(settings.context) and guards the flow with a DataStoreErrorHandler. The delegate is really a ViewRepository, and its config lives in the source field as a TaggedDelegate. The settings store exposes getDataStore, as the new storeOnboardingDone helper for ContentLanguageStore also uses. So I am retyping the chain to match those, and I keep resolveDefault and the SettingsStore cast on config.delegate as they are. The data also needs wrapping through hl.b0_2.of before it goes into hl.l_2. It is unclear to me why that wrapper is needed; probably it is the type hl.l_2 expects.

I am not keeping a separate error handler. I want to reuse FlowLambda, the catch handler ContentLanguageStore already uses as kind 2. An IOException from reading the preferences emits empty preferences, so the default applies, and any other error is rethrown. FlowLambda currently throws IllegalArgumentException for any kind but 2, so it must also accept kind 1, and its doc should name the autoplay use. I construct it as FlowLambda(3, null, 1). Tests should cover three things. First, the flow starts from the resolveDefault value. Second, an IOException on read still yields that default. Third, a non-IO error propagates, and kind 1 no longer throws IllegalArgumentException.